In ActivityCountryCode, the code that loads the country list uses names like callListType, callList and call. They make the data look like a list of phone calls when it is a list of countries. Rename them so readers can tell what the loop builds. Behaviour must stay exactly the same.

Today ActivityCountryCode reads the R.raw.call JSON resource through an InputStreamReader. Gson parses it into a List<CallInfo>, using the type from CallListType. The code then loops over that list and adds one Pair(name, code) per entry. The local names callListType, callList and call come from the resource and class names. Each element is really a country with a name and a dialing code, so a reader sees "call" and has to stop and work out what it means. I only want to rename the locals to countryListType, countryList and country. The resource, CallInfo and CallListType keep their names. Renaming those would reach into other files and the raw resource, which is more than this cleanup needs.

Nothing about behaviour changes. The same reader is still closed after parsing. The pairs keep name first and code second, and the search matches only on the first. The list is still appended to allCountries before setItems. The same kind of local renaming is being done in ActivityImagesStore and ActivitySetting. There is no logic to test beyond a compile check. If a test exists, it should still confirm that each pair holds (name, code) in that order.